The sketch editor's panel cannot be serialized today. Writing it out fails because the objects it holds, such as the S-group dialog, painters, history, settings, templates, GUI module and actions, are not serializable. The whole editor state should be writable, so a panel can be saved and restored.

GroupCreationDialogImpl implements only GroupCreationDialog, so any serialized graph that reaches it, probably through the sketch panel that holds its dialogs, fails with NotSerializableException. The same is true of the other helpers the panel keeps: History and its nested State, MolPainter, MolPainterCommon, PainterColors, UserSettings, Template, TemplateHandler, GUIModule, ErrorDisplay, RlogicDialog and SketchKeyBindings. I mark each of them Serializable rather than giving the panel custom writeObject logic. The graph is wide, and a custom writer would have to rebuild every helper by hand.

For this class, adding the interface is enough only if its fields serialize too. Its static NAMES, CODES and TYPES arrays are not part of the instance state. The instance fields still need a check, especially any panel or Swing component references. Listener and lambda fields elsewhere need the same care. DialogListener extends Serializable, and GUIActions gets serializable Job and Factory interfaces so that lambdas passed to it can be written. KeyboardInput in SketchKeyBindings becomes transient, which means it comes back null after reading and must be restored. A test should write a panel with an open or configured S-group dialog to an ObjectOutputStream and read it back without exceptions.